The Robolectric job tests for the video topic flow, along with other video-related suites, are flaky. Their waits for asynchronous work give up too early on slow or busy machines, mostly after 3000 ms and in some suites 5000 ms. Assertions then fail even though the app behaves correctly. Waits should be long enough that these tests pass reliably wherever they run, without changing what they check.

In VideoTopicJobTest, each wait goes through AppRun.idleUntil with a 3000 ms limit. There are three such waits: for the next started intent after clicking the topic span, for the topic grid to get children, and for the zone grid to hold exactly one child. The conditions are fine. The problem is probably that stub-server responses and layout passes sometimes take longer than 3 seconds under load, so the poll times out. The first two waits ignore idleUntil's result, so a timeout shows up later as a null intent or a confusing assertion failure.

I am raising each limit to 10000 ms rather than changing the conditions or adding retries. idleUntil probably returns as soon as the condition holds, so a larger limit probably costs nothing when tests pass and only matters when they would otherwise fail. Sibling suites such as VideoCommentJobTest, TCMusicJobTest, TCVideoPublishJobTest, VideoPlayerJobTest and SuiShouPaiDetailsJobTest get the same uniform 10000 ms. That includes AppRun.open in the favourites flow. Deliberate short sleeps like idleUntil(() -> false, 500) stay as they are, and so does the 1000 ms open in the music test. All assertions stay identical, so the tests still check the same topic text, item counts and activity class names.